The event detail screen's Java click handlers cannot reach two things on the Kotlin view model: the screen's analytics tracker and the currently loaded event. Both need to be readable from Java so the handlers can log their analytics and act on the event that is showing.

Today EventDetailViewModel takes the tracker as a private constructor property, configProvider, so Java cannot read it at all. The loaded event is only available inside eventDetails, which derives from mutableEventId. I expose the tracker as a public @JvmField named analyticsTracker, so Java sees a plain field instead of a getter. The other view models being reworked for their Java callers use the same field form. I also expose event as a LiveData of a nullable Event, mapped from eventDetails.

I am not sure what the inner map on each eventDetails element does or which type it has. I need to check that it really gives the event, and null while loading or after a failed load, as the doc comment says. I also need to look at whether event should sit behind distinctUntilChanged. A test should check that event is null before an id is set and after a failed load, and that it holds the event after a successful load.